The mine-list click listener still uses old names on MineListActivity. It refers to the string table as DEFAULT_CLICK_ACTION, and it reads the current list type from a field called country. The list type has nothing to do with a country, and the table is really the tab options, so the code misleads anyone reading it. The listener should use names that match what these members are, with exactly the same click behaviour as today.

Today, when a row is tapped, the listener loads MineListActivity's static String[][] table into a local. It then checks the activity's country field against "history" and "confessions". On those two lists the entry id comes from requestConfig.timeout. On every other list it comes from retryDelay. The same field decides whether the confessions notice "这条表白打不开" or the shared "原内容已删除" goes to TipBar. The field plainly holds the list mode, and the table holds the tab options. The activity is getting those clearer names, mode and TAB_OPTIONS, so this listener has to follow. The callback that removes items (now through adapter.removeItem) has to follow too: it reads the same table, under the name R.

I am renaming the references rather than adding aliases in the activity. Keeping both names would leave the confusing one in use. The change touches only names: the string comparisons, the choice between timeout and retryDelay, the j > 0 and followRedirects gate, and the notice texts all stay the same. The locals i2 and i3 are assigned and then never used, so they are probably leftovers. I am leaving them alone in this pass. Anything else that reads country or DEFAULT_CLICK_ACTION still needs a look so the build stays clean. A test should pin down three cases. On history and confessions the id comes from timeout, and on other modes it comes from retryDelay. Confessions shows its own notice. Other modes show the shared notice.